The test suite is being tidied so each test reads short and plain. In the value-conversion test, a couple of assertions go beyond the string and number conversions the test is meant to show, making it longer than needed. It should keep only the checks that earn their place.

Right now valuesConvert chains three toBoolean calls in its first assertTrue: two string inputs ("1" and "TRUE") and a raw boolean true. It also asserts that toLong("-3") gives -3L, next to the other toLong checks: a decimal string, an int, and the fallback cases with ".5" and "". I am doing a trimming pass across the tests, alongside the lambda rewrites and shortened comments in the other test classes. So I want to drop the boolean-passthrough case and the negative-string case and keep the rest exactly as it is.

The remaining assertions still cover truthy strings, falsy inputs (null, "yes", 0), truncation of "12.9", integer input, and the default value for unparsable or empty strings. Dropping these two checks leaves ValueUtil itself untouched. I should still check whether negative-number parsing or boolean-object input is covered elsewhere before settling on this, because this test probably is the main place those conversions get exercised.